When a saved cache map is merged with the live one, an entry that only records a status change (for example PLAYING) replaces the saved entry whole, so its downloaded file path and pin are lost. The cached file is then forgotten. The merge should keep the file and pin in that case.

At present `mergeFrom` collects the other map's entries and, under the lock, does `entries.putAll(taken)`. The other map's entry wins outright. That is right when the other side has a real file. It is wrong when the other side only ever called `setStatus`: that entry has an empty `path`, so it wipes out this map's path and `pinned` flag. The item then probably no longer counts as cached. A loaded map merged with a current map that only set "d" to PLAYING would lose "/d".

I'll replace `putAll` with a loop. When this map holds an entry with a non-empty path and the incoming item's path is empty, I copy the path and pinned flag onto the incoming item before putting it. The incoming status still wins. I'm not layering the status onto the old item instead, because the incoming item may carry other fields that should win. A plain null check is enough because `path` is read with `.length()`, so it's assumed non-null. The doc comment needs the exception spelled out. In the test, a loaded entry with a pin and "/d" merged against a status-only PLAYING entry should still be cached, keep "/d", and report PLAYING.